Every list adapter that shows a user's photo does the same recycled-row dance by hand. It cancels whatever Volley request the ImageView is tagged with, starts a new load, and stores the new container in the tag. That code is copied across the chatting and friend-list adapters, so one slip in any of them would let a late photo land in the wrong row. The behaviour should live in one shared place, and every adapter should use it.

Today, in getView, each adapter blanks imageview_thumb with drawable_background_null. It checks whether the view's tag is an ImageLoader.ImageContainer and calls cancelRequest on it if so. Then it calls getImageLoader().get with either pic1_thumb or pic1 and sets the returned container as the tag. The logic is correct, but it is repeated in adapter_chatting_list_req, adapter_chatting_list_rec, both myfriend chatting adapters and adapter_myfriend_list. Any future adapter has to remember all three steps.

I'll move the cancel-and-retag into ImageCacheManager as a method that takes the url, the ImageView and the listener. It cancels the old container if the tag holds one, then tags the view with the new result of mImageLoader.get. ImageCacheManager already owns mImageLoader, so this needs only an ImageView import. I'll leave the placeholder reset and the thumb-versus-full choice in each adapter, because those differ slightly per row.

The instanceof check still skips views whose tag is null or some other object. A test should recycle a view across two positions and check that the first request is cancelled and the tag is the second container.